The personal "focus" list and many other list screens end the pull-to-refresh spinner through a call whose name is unclear. Anyone reading these load handlers cannot tell what it does. It should read clearly as "refresh finished", with the spinner behaving exactly as it does now.

In PersonalFocusFragment, onListLoaded calls binding.refreshLayout.z() on every response before the "0000" code check. The failure path calls it again when isRefresh is true, and otherwise calls loadMoreHelper.setLoadFailed(). The behaviour is right, but the name says nothing. I could wrap it in a local helper in this fragment. That would only hide it here, though, while PersonalPublishFragment, TopicActivity, WaitOrderActivity and the other refresh screens make the same call. So I am giving the refresh layout's method the name refreshComplete() and moving every caller over in the same step; otherwise the build breaks.

This should be a pure rename. I still need to check that refreshComplete() on the layout class has the same behaviour as z(). A test should pin down three cases: the spinner stops after a "0000" response, it stops after any other code, and it stops after a failed refresh. A failed load-more should still go only through setLoadFailed().